The quality list adapter sets the name text and the colour on the row's tvName by looking it up in the freshly inflated item_ratetype layout. It quietly treats that lookup as non-null. If the layout ever lacks the view, the failure should be loud and easy to trace, rather than an implicit platform-type dereference.

In QualityAdapter's getView, I inflate R.layout.item_ratetype and call findViewById<TextView>(R.id.tvName) twice. The first call sets the text from QualityLanguage.getLanguage, and the second calls setTextColor, with white for a null or false isSelect. Kotlin sees the result as a platform type, so a missing view would throw at the member access with no clear assertion at the call site. Other dialogs, such as DateSelectDialog, are getting the same treatment, probably so the project is consistent about findViewById results. Adding !! makes the not-null assumption explicit and keeps the behaviour the same when the view is present.

I choose !! over a safe call. A safe call would silently skip the label and colour and leave rows blank, which hides a broken layout. Inflating once and looking up tvName into a single val would be tidier, but I keep the two call sites as they are. There is nothing to test beyond a row still showing the localized name and the selected-versus-white colour.